In the transaction cash amount screen's view model, the amount stream and print-request stream are wired with Rx calls whose short one-letter names make it unclear what they do. I want these chains to read as the standard RxJava operators, with the same behaviour, so anyone can see the threading and fallback at a glance. The other view models need the same treatment.

Two places build Rx chains here. The amount flow takes `transactionManager.amountCents`, calls `i()`, then `j(0)`, then `m(Schedulers.io())`, wraps the result in `SingleObserveOn` on the main thread, and hands it to `AmountSelectionHandler`. The print-request flow calls `s(Schedulers.io())` and then `m(AndroidSchedulers.mainThread())` before subscribing `TransactionStatusHandler`. The names alone don't say which is subscribeOn and which is observeOn, and `m` probably means different things on a Single and on an Observable. From the arguments and the separate `SingleObserveOn` wrapper, I read the amount chain as taking the first value or failing, falling back to 0, and subscribing on io. I read the print chain as subscribing on io and observing on main.

I'll write them as `firstOrError().onErrorReturnItem(0).subscribeOn(...)` and `subscribeOn(...).observeOn(...)`. The handlers, the `CallbackConsumer(26, ...)` adapter and the explicit `SingleObserveOn` all stay as they are, so behaviour stays the same. The edge case to keep is an empty or failing `amountCents`: the handler should still get 0. A test should pin that case, check that the first amount reaches `AmountSelectionHandler`, and check that print-request events, including `KeyCode.RED`, are delivered on the main thread. The card reader, main, auto-adjustment and signature view models get the same renaming.